After picking an alarm sound and wake-up voice in the alarm editor, the sound row still shows the old text until the editor is rebuilt. It should update at once to "sound | voice", or to "Shuffle" when shuffle is on. Without that, users cannot see what they picked.

In AlarmSetting, the branch that handles the sound picker's reply stores the new wakeupVoice, alarmSound and isShuffle on mAlarmInfo and then calls notifyDataSetChanged. But the row text comes from mValue, which probably only the constructor fills. So the refresh redraws the stale string. The fix is to rebuild the ALARM_SOUND entry in mValue the way the constructor builds it: "Shuffle" when isShuffle is set, otherwise alarmSound + " | " + wakeupVoice. I could instead make getView derive the text from mAlarmInfo, but other rows read from mValue. Keeping that one source and setting it here is the smaller change. I'll keep the shuffle-first ordering so the two paths agree.

The existing test checks row 4 through editList() after Done. That list may come from a fresh adapter, so it can pass even when the live adapter is stale. I'll keep a reference to the adapter taken before opening the sound picker. After the reply I'll check that this adapter's row 4 now reads "Bull | Jim Cramer".